In the taxi order editor, every return to the screen reloads the order from its launch arguments. Leaving for another screen or app and coming back wipes whatever the user typed. The order should be loaded once when the editor first opens, and edits should persist across later resumes.

Today `onResume` in `TaxiOrderEditorFragment` checks `args.orderId`. When it is 0, it calls `viewModel.createEmptyTaxiOrder(args.routeId, args.direction)` and sets `isNewOrderFlag`. Otherwise it presumably loads the existing order. The existing comment states that this runs on every resume. So any pause and resume, such as opening a picker, switching apps or the screen turning off, resets the view model's order and discards unsaved edits.

I'll add a private boolean field on the fragment that records whether the initial load has happened. I'll check it at the top of `onResume` after `super.onResume()`, return early if it is set, and otherwise set it and continue. I'm keeping the load in `onResume` rather than moving it to `onCreate` or `onViewCreated`, to avoid changing lifecycle timing that the rest of the method may rely on. Anything else in `onResume` below the load also stops running on later resumes, so that body needs a look. The field is lost when the fragment is recreated, while the view model may survive a configuration change, so the load would run again then. That case also needs a look. A test should edit a field, pause and resume the fragment, and assert that the edit is still there and the order was loaded only once.